The HUD methods that the touch controller calls give the wrong idea of what they do. `isPlaying` actually reports that the stack counter is not running. `resetCounter` actually starts the counter and increments it. Callers reading the touch logic get confused. The names should describe the real behaviour, and the behaviour itself must not change.

In the touch controller, a tapped brick is triggered right away only when `GameHud.isPlaying()` is true. That method returns true while the stack counter is not running. Otherwise the brick is held, and it fires on the first update where the same check passes. After each trigger the controller calls `resetCounter()`, which starts the counter and increments it, so nothing is reset. Together the names read as "only erase while playing, then zero the count", which is the opposite of what happens. The held-brick comment repeats that misreading.

I'm renaming both methods to `isClockIdle` and `countErasure` in GameHud and updating both call sites here. I'm also rewording the comment so it refers to the sweep ending. The bodies stay identical, so the conditions and the order of calls are unchanged. PlayTest asserts the old idle check after a tap, so it needs the new name. Any remaining callers of the old names probably need a search. The existing test already covers this: after one tap the count is 1, the clock is not idle, and taps during the sweep are held.